The use-case-to-sequence generator no longer builds against the current model and descriptor classes. The configuration's context, the converter's name getters and several setters on the element context have different names and types now, and sibling builders have already been moved over. I want the generator to produce the same sequence descriptor as before and add it to the settings. It should link the configuration, the use case, the activity and the three state and transition nodes, with no owner and id "0", so that use-case conversion keeps working.

Right now the generator takes the configuration from getModel(). It reads a ModelContext and its project, then pulls five names from the UseCaseActivityConverter: use case, activity, initial state, transition and final state. It looks each one up by name in the project, creates an ElementContextBase through ClassFactory2 and fills it in. The configuration is handed over with setContext(config), the same setter used for the use case node right after. That means it probably never lands in the slot that readers use. StateDiagramInitializer and SubStateDiagramBuilder now read that configuration back with getTarget().

The fix is to follow the updated API rather than wrap or adapt the old calls. The configuration's context is now an EntryManager whose project comes from getOwner(), the same way the other builders reach Project2. The converter's names come from getStereotype, getLabel, getName18, getNote and getCaption. On the element context, the configuration goes to setTarget. The initial state, transition and final state go to setModel, setView and setRenderer. The id "0" is set with setName. I'm not checking the accessor pairing against every writer yet. StateDiagramInitializer writes the initial-state id through setName7, so the read side for the initial state still needs a look.

The null-lookup behaviour stays as it is. A missing node still yields a null name and is still passed to the descriptor, and the owner stays null. A test should check several things on the descriptor added to the settings: its target is the configuration and its context is the use case node. It should also check the element, model, view and renderer slots, the owner, and the name "0". A second case should confirm that a missing node does not stop the descriptor from being added.